OdDbViewport.isUcsOrthographic, in both the overload that takes a database and the one that does not, never tells the caller which orthographic view the viewport's UCS matches. The native result is thrown away, and the caller's array keeps the value it held before the call. Callers pass a one-element OrthographicView array expecting it to act as an out parameter, so after the call element 0 should hold the view the native code reported.

Right now each overload builds a fresh int array from orthoView[0].swigValue(), passes it to the native call, and returns the boolean. Nothing holds on to that temporary array, so whatever the native side writes into it is lost. The Javadoc even says orthoView itself is never written to. The output parameter is silently dropped, and the method can only answer yes or no about orthographicness, not which view.

The fix is to keep the temporary int array in a local. After the native call I convert tmpView[0] back with OrthographicView.swigToEnum, store it into orthoView[0], and then return the saved boolean. I do this in both overloads. The preconditions don't change: a null array, an empty array, or a null element 0 still throws before native code runs, because we still read orthoView[0].swigValue() first. One edge case: if native writes a value that swigToEnum doesn't recognize, the conversion will probably throw. I should check how swigToEnum handles that. I also need to update the doc comment to say element 0 is written back. A test should call isUcsOrthographic on a viewport whose UCS is aligned to a known view, starting with a different value in the array, and assert the array now holds that view and the return value is true.